The config download handler decides whether a file may be sent by comparing raw path strings against the configured locale directory. Files in a sibling directory whose name merely starts with the same text, or paths containing "..", can pass the check. A locale directory set with a trailing separator also produces a mangled download URL. Only files truly inside the locale directory should be accepted, with correct relative URLs.

Right now the handler checks file.getAbsolutePath().startsWith(acsConfig.getLocaleDir()) and then builds the URL by taking a substring at the locale directory's length plus one. Both steps work on plain strings. A locale directory of "/data/acs" also matches "/data/acsOther/x.cfg", and an absolute path such as "/data/acs/../elsewhere/x.cfg" passes the prefix test although it points outside the directory. The substring relies on the locale directory having no trailing separator, as the existing comment admits. With "/data/acs/" configured, the +1 cuts the first character of the relative path. A relative locale directory never matches an absolute file path at all.

I want to convert both sides to absolute, normalized Path objects and use Path.startsWith, which compares whole name elements instead of characters. Then I derive the URL with localeDir.relativize(filePath). That removes the separator arithmetic and handles trailing separators for me. Patching the string check by appending a separator would still miss ".." segments, so Paths are the better choice. normalize does not resolve symlinks, and I leave that behavior alone. On Windows the relative URL carries the platform separator, much as the old getAbsolutePath-based string did. Tests should cover these cases: a sibling prefix directory is rejected, a ".." path is rejected, a trailing-slash locale directory gives "config/X/1.cfg", and a normal nested file keeps its URL.